Android Studio's lint reports redundant casts on every view lookup in this activity, where the result of findViewById is explicitly cast to ListView or ImageView. Silence these warnings so the code reads cleaner, without changing how the screen is wired up or behaves.

In the activity, the list lookup and the three image lookups in init (header_top, bg, logo) all wrap findViewById in an explicit cast. With a compile SDK of API 26 or higher, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and lint flags it. I drop the cast and keep the declared types. The target types stay the same, so inference gives the same ListView and ImageView as before. Behaviour at runtime is identical: a wrong view type still fails, just at the implicit cast.

I'm not touching the listener, the preference reads or the image loading. The same cleanup goes into webview_act, splash and list_adapter; the adapter calls rowView.findViewById, and View's version is generic as well. No test is needed beyond a build that compiles and launching the screens to confirm the views still bind.